The edit-user-info screen's data binding registers most of its views by hard-coded numeric resource ids in the sViewsWithIds table, while a few use R.id references. Whenever the resource ids are reassigned, the numeric entries stop matching their views, so they bind to the wrong views or to none. Every entry in the table should refer to its view by its resource name, the same way nickname_tv, sex_tv and the other named entries already do, so the binding keeps working across rebuilds. The same cleanup is happening in the other binding classes.

In ActivityEditUserInfoBindingImpl the static block fills sViewsWithIds, which maps a view id to its slot in the bindings array, from 1 to 19. About a quarter of the entries already use R.id (nickname_tv, sex_tv, birthday_tv, district_tv, industry_tv). The rest are raw integers such as 2131297148 and 2131296362. Those numbers only equal the real ids for one particular resource table. If ids shift, the lookup silently misses those views or attaches the wrong one. Comments in ItemDailyHistoryBindingImpl and ItemCommentMessageBindingImpl describe the same risk.

The fix is to replace each literal with the matching named id: top_layout, back_iv, sure_iv, user_avatar_iv, photo_iv, nickname_et, desc_tv, desc_et, sex_select_tv, birthday_select_tv, constellation_tv, select_show_constellation_tv, district_select_tv and industry_select_tv. I work out the names from the same numbers in sibling classes (2131297148 is top_layout elsewhere, 2131296362 is back_iv, 2131297230 is user_avatar_iv) and from the layout. Every slot index stays as it is, so the field assignments from the bindings array are unchanged. Hard-coding the current values again with a comment would only keep the fragility. This file already refers to R.id unqualified, so I probably need no new import here, unlike the sibling files that gain com.prisanex.hola.R. Each new name still needs a check that it exists in the layout.

For testing, I would inflate the edit-user-info layout through the binding and check that every field, for example topLayout, backIv and industrySelectTv, is non-null and is the view carrying the expected id. Ideally a second run uses a shifted resource table to show that the mapping holds.